Dialogs for role-specific modules resolve their resources wrongly. When a module id carries a role suffix, such as "a_b_STUDENT", the dialog's module name and strings are looked up under "a" rather than "a_b", because everything after the first underscore is dropped. Images are looked up under the full suffixed id, so they miss the base module's images entirely. Module names, strings and images should all resolve under the module id with only the current role's suffix removed. Base ids that contain underscores must keep working.

Right now, when the module id contains "_" followed by the current role name, both the moduleName getter and getString split the id on "_" and take element 0. For "grades_STUDENT" that yields "grades", which is correct. For a base id that itself contains underscores, such as "a_b_STUDENT", it yields "a", and the lookup goes to the wrong module. getImage doesn't do any role handling. It passes the raw moduleId to MooResources.getMooImage, so a role-suffixed module never finds images stored under its base id.

The fix is to strip exactly the role suffix with substringBeforeLast("_$ROLE"). Splitting and rejoining everything except the last segment would also work for these examples, but it assumes the role is always the last segment. The existing check already tests for "_$ROLE", so cutting at that same marker keeps the condition and the extraction consistent. substringBeforeLast also behaves sensibly in an edge case. If the role string appears more than once, only the last occurrence is removed. If "_$ROLE" is present but not at the end, though, the tail after it gets dropped too. That is probably acceptable, since the contains check is already loose in the same way. I'll apply the same branch to getImage so all three resource paths agree. The non-role branches stay as they are.

Tests should cover several ids under role STUDENT. "grades_STUDENT" should resolve to "grades" and "a_b_STUDENT" to "a_b", for the name, for strings and for images. An id without the suffix should pass through unchanged.